The corpse wound layer and the other flesh, viscera, dressing and bent-mass renderers call `RenderType` by names that do not match how this codebase refers to its other members. They need to build and draw as before: flesh and dressing as cutout with no culling, viscera as solid, bent mass as lines.

Right now `CorpseWoundLayer` gets its flesh buffer from `RenderType.entityCutoutNoCull(cavity)` and its viscera buffer from `RenderType.entitySolid(AbyssVisceraModel.TEXTURE)`. Yet the same lines already use `OverlayTexture.f_118083_`, and nearby code uses forms like `pose.m_85849_()` and `cam.f_82479_`. So the readable `RenderType` names are probably the odd ones out and do not resolve in this build. I will switch them to the matching identifiers: `m_110458_` for the cutout-no-cull buffer and `m_110446_` for the solid buffer. I will check carefully that each identifier really is the intended type. Mixing them up would make the cavity go opaque or put cutout on the viscera sheet.

The same fix applies to `VisceraLayer`, `MobVisceraLayer`, `FleshShellLayer`, `DressingLayer` and `MobFleshShellLayer`. In `BentMassRenderer`, `lines()` becomes `m_110504_()` in both `getBuffer` and `endBatch`, so the flush still targets the same batch. I am leaving out a shared wrapper helper and simply renaming the calls in place. The existing comments still describe the render types correctly. To test, the project should compile, and in game the wound cavity should show back faces with transparent texels dropped while the viscera render opaque.